In the membership card chooser, ticking a card's item and then unticking it before saving still carries that item back to the repair order. Unticking should take nothing of that card, so the order holds only what the user actually leaves ticked.

In ChooseMembershipCardActivity, each tick or untick builds a fresh line with projectLine(item). A ticked item with remaining uses goes into listInfo1Data or listInfo2Data. An unticked one is passed to remove(sData). That removal only works if the bean's equality compares the fields that were set, and the existing comment already warns about this. Probably it does not, so the entry added on the first tick stays in the list after unticking and is returned on save. Rather than depend on the bean's equals, I'll use removeAll, matching record_id plus project_id for project lines and record_id plus goods_id for goods lines. That identifies the same card line, and it also clears duplicates if a line was added twice. The comment needs rewording to match.

For the test, I'm extending the chooser test that already filters to 洗车卡 by package name. It will tick and then untick row 0 via R.id.rbtn, press tvSave, and assert that right.list1Data is empty. That pins down the untick path end to end.